Two boolean helpers in AndroidUtils, the Vivo brand check and a file-extension check, store their result in a temporary variable only to return it on the next line. This adds noise. They should return the expression directly, with behaviour unchanged.

Right now `isVivoDevice` computes `Build.BRAND != null && Build.BRAND.toLowerCase().equals("vivo")` into a local `result` and then returns it. The extension check does the same. Inside the `idx != -1` branch it builds a long `||` chain of `extLower.endsWith(...)` calls into `result` and returns it. Neither local is used for anything else, so the variable only adds a line and a name to each method. I'll return the expressions directly.

I'm keeping each expression exactly as it is, including operand order, so the null guard on `Build.BRAND` still short-circuits before `toLowerCase()`. That keeps this a pure readability change with nothing for callers to notice. The extension chain has several `endsWith("")` operands. Those are always true, so that branch returns true for any name that has a dot. It's unclear what they were meant to be, and changing them would change behaviour, so they need a separate look. A test should pin down that Vivo detection handles a null brand and mixed case, and that the extension helper gives the same results as before for avi, mkv, flac and names without a dot.